The permission check in SwitchCallback compares the SDK version against the bare number 25 and tests the flags against a literal 1. Readers have to guess what those numbers mean. It should use the platform's named version code and the named permission flag, with behavior unchanged.

Right now the content-commit path requests URI permission only when Build.VERSION.SDK_INT is at least 25 and bit 0 of flags is set. The version check can become Build.VERSION_CODES.N_MR1, which is API 25. The literal 1 corresponds to InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which I expect is defined as 1. That needs a quick check so the bitmask stays exactly the same. Using the platform constants is better than adding a private local constant, because they say exactly what the platform means. They also match how the related version checks are being rewritten elsewhere, such as the S, M, O and TIRAMISU checks.

The only new dependency is an import of android.view.inputmethod.InputConnection. The comparison stays >= and nothing else in the try/catch around requestPermission changes. The existing comment about bit 0 still holds. A test should confirm that permission is still requested on API 25 and up with the flag set. It should also confirm that permission is skipped below 25 or when the flag is clear.